The page-change listener for the tab pager has callback parameters with meaningless names (`i`, `f`, `i2`). This makes the tab-selection logic hard to follow and review. The parameters should carry descriptive names so the callbacks read clearly, with behaviour left exactly as it is.

TabPageChangeListener implements ViewPager.OnPageChangeListener. `onPageScrollStateChanged` and `onPageScrolled` are empty. `onPageSelected` compares `i` against 0, and on that branch it sets the tab strip indicator colour and updates the colour and title of `MainActivity.tabModels.get(3)`. The bodies are fine. The problem is that `i`, `f` and `i2` hide what each value means. I'll rename them to `state`, `position`, `positionOffset` and `positionOffsetPixels`, matching the meanings ViewPager gives them. This fits the same kind of renaming elsewhere, such as `getItem(int position)` in QuizTabFragment's adapter.

This is a pure rename. The comparison against 0 stays the same, and so does the try block that quietly ignores failures such as having fewer than four tab models. Nothing else uses these parameter names, since they are local to the overrides. No new test is needed beyond checking that selecting page 0 still recolours the indicator and updates tab model 3 as before.